Every Robolectric test that needs the fake backend repeats the same boilerplate: a runner annotation plus a companion object with a static class-setup hook that starts the test server. This copy-paste is easy to forget or get subtly wrong in new tests. Put the shared setup in one place, so a server-backed test only has to declare that it is one.

Right now LocalServicesListActivityTest, along with StartTest, AboutActivityTest, RateDialogFragmentTest, NewsViewModelTest and the others, each carries @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). The blocks are identical, so I'll move them into a base class, ServerTest, in the com.telrenia.android.localnews package. Each test then just extends it. JUnit runs a superclass's static @BeforeClass before the subclass's tests, and @RunWith is inherited. A JUnit rule would also work, but each class would still have to declare it. The base class removes all of the boilerplate.

In this file I drop the BeforeClass, RunWith and RobolectricTestRunner imports and import ServerTest. I keep the TestServer import, because it is probably still used further down. Files that don't otherwise use TestServer, like the two settings tests, lose that import. TestServer.start() has to stay safe to call once per class. It presumably already is, since every class called it before. No new test is needed. The existing suites passing unchanged is the check.